On the proxy, a player keeps rank permissions after they should end. When a timed rank expires and the player falls back to the previous rank, or when a permission is removed from a rank and permissions are reloaded, the proxy still reports the old permission as granted. Proxy permissions should always match the player's current rank and own permissions, so that expired or removed rights actually stop working.

Right now the PlayerManager refresh in the proxy only ever calls setPermission(permission, true) for the rank's permissions and the player's own ones. The comment says so outright: permissions are added and never revoked. So after a giverang with a duration runs out, or after removerecht plus reloadpermissions, whatever the old rank granted stays on the ProxiedPlayer. I want to clear first and then grant. I'll copy getPermissions() into a new list, because setting permissions while iterating the live set is risky, and unset each one. Clearing that broadly also drops permissions that come from the player's configured proxy groups, so I re-add those groups to get them back before granting the rank's permissions. The delayed backend reload task also checks proxiedPlayer == null, which never triggers inside the lambda. It should check getServer() == null so that a player who has left or is between servers is skipped.

In the integration test I'll give Owner the permission system.owner, then check that Carol has it while on the timed Owner rank and loses it once she is back on Mod. For Alice I'll wait until she picks the permission up after a reload, then remove it from Owner, reload again, and wait until it is gone.